The exception constructors in ChannelEmitterException, and related classes such as the email emitter exceptions, cast arguments to the type they already have. The main example is wrapping an already-typed Throwable parameter in a `(Throwable)` cast before passing it on. The same kind of no-op cast shows up in a few other places in the project. These casts add noise and draw compiler and IDE warnings. The code should read cleanly and build without those warnings, and behavior must not change.

Every constructor in ChannelEmitterException chains to the four-argument form (String, Throwable, String, Object[]), and that form calls the AlertManagerException super constructor. Each call casts the `throwable` parameter to `(Throwable)` even though it is already declared as Throwable, so the cast does nothing. The real problem is that several overloads exist, so any cast I drop must not change which overload is picked. I remove only the cast on `throwable`. I keep the `(String) null` and `(Object[]) null` casts, because a bare null there could make the call ambiguous or pick a different constructor. A `throwable` parameter of static type Throwable picks the same overload with or without the cast. So the null message, the independent code and the params all keep flowing up the chain exactly as before.

The same cleanup fits in related places. EmailEmitterException and EmailEmitterConfigException cast `params` to `(Object[])` when it is already Object[]. Their `(Throwable) null` must stay. The `(String)` casts can go in DefaultEventoTO, where coalesce already returns a String there. They can also go in the two dynamic MBeans, where the iterator is typed, though I should check that `it` is declared with a String element type. Other files with the same pattern probably need the same look. No behavior changes, so a test only needs to confirm that each constructor still keeps its message, cause, code and params, and that the project compiles without new warnings.